The link-preview click helpers, one for the compact link card and one for the big-image link preview, sit among media-cover and immersive-video helpers where nobody looking for link or detail navigation would find them. They belong with the other helpers that open a page from a feed card. I want them moved there with their behaviour unchanged. The click callback must still run first. The compact card must still open the URL as is. The big-image card must still add the card context when asked. Both must still carry the event parameters.

Both extensions are named setDataWithNavigationFun and both currently live in this file. The LinkPreviewCardView one calls bind with the url, description and listener. If thumb is null it only calls setImageAspectRatio; otherwise it loads the thumb through AppImageLoader with the placeholder. On click it invokes onClick with the url. It then re-parses the url and rebuilds it with toUri().buildUpon() without adding anything, and calls openUrl with StatisticBundleHelper.putEventParams. The LinkPreviewBigImageView one binds placeHolder, url, description and thumb. On click it appends impr_id, group_id and category_name from the EventParamHelper, with an empty string when a value is missing. It does this only when append_card_context is "1" or the path equals the cricket sticker path; in every other case the url is left untouched.

The need is placement, not logic. These are navigation helpers, and the file that already holds openDetailFromInteractionBar, and will hold openDetailFromMediaCover, is their natural home. I'm moving them verbatim rather than folding them into one function or into the view classes. The two variants differ on purpose in how they build the final URI, and the comments document that difference. Merging them would risk appending card context to compact cards. Putting them on the views would drag routing and statistics dependencies into a uilib class.

In the destination the image call should use AppImageLoader.loadImage, the loader entry point CardImageLoader also uses. That needs the imports for Drawable, Uri, toUri, openUrl, AppImageLoader, BzImage, LinkPreviewBigImageView, StatisticBundleHelper and LinkPreviewCardView there. In this file those imports probably become unused and need a look. Callers resolve extension functions by import, so if the package differs, every call site of setDataWithNavigationFun needs its import checked.

Tests should pin down four things. onClick fires before openUrl. The compact card opens the url with no added query parameters and carries the event params. A null thumb takes the aspect-ratio branch. For the big-image card, append_card_context=1 adds all three parameters, missing helper values arrive as empty strings, and without the flag or the sticker path the url passes through unchanged.